The tooltip content binding gives callers its text views and a model, but it has no typed handle on the tooltip view it fills. Callers need that view as the concrete tooltip type so they can work with the tooltip directly, without each one casting the root themselves.

TooltipsContentBinding wraps a root View and looks up custButtonTips by id. It also has a model setter that fills the content. The binding only holds the root as a plain View, though, so any caller that needs the TooltipsContentView has to cast getRoot itself. The calculator screen's binding already works with a TooltipsContentView for showing and hiding tips, so this cast would probably keep turning up.

I'll add a tooltipsView property typed as TooltipsContentView? that returns the root through a safe cast. I'm not adding a findViewById lookup, because the view this binding fills is its root, not a child. The result is nullable and not a forced cast, so a binding whose layout root is some other view gives null instead of crashing. It is a getter and not a stored field, so it always reflects rootView. This needs the import of TooltipsContentView. A test should check both cases: a TooltipsContentView root comes back as the same instance, and a root of any other type gives null.